The test harness still creates users and signs in space users through the old path-style register and login endpoints, with phone and password built into the address. The app and server now send these as form fields, and registration needs a verification code first. Passwords with characters such as "#" break the old form. Fixture users need to be made the way the app now works, and tests need a way to tell whether a tagged network request is still in flight.

Right now `user` builds one address, "register.do/" plus phone plus "/" plus password, and calls it with no body. The space-user helper logs in the same way through "appLogin.do/" plus id plus password. Login and register now post the phone and password as form fields, so the harness has to match or the fixtures stop working. A password like "12#34" can't live in a path anyway: everything after "#" would be read as a fragment. The tests now use such passwords on purpose.

For `user`, I first request a code with "codeGeneration.do/" plus phone plus "/register". I then post to "register.do/" with phone, the URL-encoded password and the code read back from `server().code(phone)`. That is the path a real sign-up takes, so the fixture goes through the same code check. I only encode the password. The phone is digits, and the code probably is too. The space-user login becomes the same kind of form post to "appLogin.do/". This relies on `call` probably switching to a form POST when given a body; I still need to check that.

Tests also want to show that a screen drops its own requests. For example, MainActivity should now cancel "checkart" when it is destroyed, and it should not switch fragments late. Volley offers no public way to look inside its queue. So I read `mCurrentRequests` from `BaseActivity.getHttpQueues()` through `ReflectionHelpers` and check whether any request has the tag. I lock on the set, since Volley also locks on it when it adds or finishes a request. Tests should check that a "#" password still works end to end for register, login and reset, and that a destroyed MainActivity leaves no "checkart" request behind.